Every report task, JinliReportTask included, calls Looper.prepare() and then Looper.loop(), which never returns. Each online-time report therefore leaves a thread alive forever, and these pile up across sessions. After each report the thread should finish and exit, and the report itself must not change.

JinliReportTask.run prepares a Looper so that code needing one can run on this thread. It uploads the online time through uploadRoleData, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. The same pattern appears in many sibling tasks, so they all leak threads the same way. My fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely still lets loop() deliver messages that are already due, then it returns. Any callback that the upload posted to this looper for right now still runs. Anything scheduled later, or posted after the quit, is dropped.

I could delete the prepare/loop pair, but some SDK calls probably need a Looper, so I keep it. quitSafely needs API 18, which I still need to check against minSdk. I apply the same fix to every sibling task and update the comments. A test should check that the thread terminates after run() and that the upload and isFirst still happen.